Data encrypted with `encryptCB` cannot be decrypted afterward. Each call yields output that depends on state that is discarded. I want `encryptCB` to produce ciphertext that the matching CBC decryption can recover, consistent with what `encryptTest` already produces for the same key and data.

Today `encryptCB` builds a key from the hex string and gets a cipher for `CBC_TRANSFORMATION`. It then calls `cipher.init` with only the mode and key. In CBC mode the provider then picks a random IV. That IV is never returned with the result, so the decrypting side cannot know it and the first block comes out wrong. `encryptTest` already uses a zero IV, so I will make `encryptCB` pass an IV of `cipher.getBlockSize()` zero bytes. That keeps the two paths consistent. I could prepend a random IV to the output instead, but that would change the output format that existing consumers expect, so I am not doing that.

The three-argument `init` throws `InvalidAlgorithmParameterException`, so I need to add it to the `throws` clause and import it. Because it is a checked exception, every caller of `encryptCB` still needs a look, to make sure it catches or declares it. A test should check that `encryptCB` returns the same bytes on repeated calls and matches `encryptTest` for the same input. It should also check that the result decrypts back to the original data.